Work notice cycle messages can crash the conversation view when a TextMessage arrives with an empty or missing extra payload. Such messages should render without crashing. Also, a recycled row currently keeps showing the end time of a previous notice when the new one has none.

In processText I take data.getExtra() and hand it straight to Gson.fromJson. For an empty or null string Gson returns null, and the very next line dereferences extraInfo.typeId, so the bind throws a NullPointerException. I'll skip parsing when TextUtils.isEmpty(extra) holds, and fall back to a fresh Extra whenever the result is null. That way the rest of the method keeps its existing field reads and sees null fields instead of a null object. This assumes Extra has a usable no-arg constructor, and that the later code tolerates null fields like typeId, title and message. I still need to confirm that further down.

The time branch only sets holder.tvTime when a due time exists. Because the ViewHolder is reused, a row without a due time shows the stale text from whatever it displayed before. An else branch that clears the text to an empty string fixes that. Tests should cover two things: binding with empty and null extra does not throw, and rebinding a holder with a notice that has no time leaves tvTime empty.